Jailing or unjailing a player who is offline does not reliably take effect when that player next joins. An offline jail is often dropped without a trace, queued names are not always kept across a server restart, and jailing someone offline and then unjailing them before they return can still jail them. When a queued jail does run at join, the "Until:" part of the message shows the raw stored release value rather than a readable date. Staff need offline jail and unjail commands to behave like online ones, with the latest command winning.

Right now `jail` returns at once when `getServer().getPlayer(player)` is null, which is probably the usual case for someone offline, so the queue branch below it is rarely reached. When either `jail` or `unjail` does reach its queue branch and the list already exists, it calls `getStringList(...).add(player)`. That list is probably a copy, so the name is lost. Neither path calls `saveConfig`, so even the first-entry case is not written to disk. A restart therefore forgets whatever was queued.

There is also an ordering problem. Both the "jailed" and "unjailed" lists can hold the same name. The join handler checks "jailed" first and returns, so a jail followed by an unjail while the player is offline still ends with them jailed. I'll write one helper, `queue(list, other, player)`. It reads `other` with `getStringList`, removes the name and writes the list back if anything changed. It then adds the name to `list` only if it is missing, sets the list, and saves. Building the list and setting it back avoids relying on whether `getStringList` returns a live view. Removing the name from the opposite queue makes the most recent command win. Checking before adding keeps the name from being queued twice. `jail` then treats a null player the same as a not-online one, as `unjail` already does, and both methods call the helper with their lists swapped.

At join, the release time is read with `getString`, but it appears to be stored as epoch seconds. I'll read it with `getLong`, multiply by 1000, and format it as "dd.MM.yyyy HH:mm:ss" in Europe/Tallinn time. That is probably how the online path already presents it. The removal from "jailed" in the join handler also goes through `getList(...).remove`. That still needs a look to confirm it actually persists.

The test should jail Bob offline, restart the server, and check that the join teleports him to the jail point with the formatted date and reason. After that, an offline unjail should release him at his next join. Last, jailing and then unjailing while he is offline should end with only the unjail at join, and `players.Bob` should no longer be set.